Several Robolectric job tests each carry their own copy of the same steps: build and set up MainActivity, let the main looper drain, open the My tab, and turn the Intent fired by the last tap into the next activity while checking its class. The copies have drifted. Some wait for the looper after launching and some do not, and AccountJobsTest clicks with performClick where the others use the shared tap helper. I want these steps written once in the shared test support, so that every test starts the app and moves between screens the same way.

Today MyTabJobsTest and AccountJobsTest each define a private follow() with the same body. It takes the next started Intent from shadowOf(from), asserts that its component class name matches, then builds and sets up that activity. ProfileJobsTest and AnsweringJobsTest repeat the same three lines inline. Starting the launcher differs from test to test. AccountJobsTest's mainOnMyTab idles, calls performClick on R.id.layout_my, then idles again. MyTabJobsTest and ProfileJobsTest build MainActivity and tap the tab with click() without idling after launch. AnsweringJobsTest idles but does not open the tab.

AppTestSupport already has idle() and click(), and click idles before the tap and runs what the tap posts. I'll add three helpers there. launch() builds and sets up MainActivity, then idles so its first messages are handled. myTab() calls launch and then click(main, R.id.layout_my), which covers both idles in mainOnMyTab without a second looper call. follow() is generic on the activity type, so call sites get LoginActivity and similar types back without casts. It keeps the assertEquals on the class name, so a wrong screen still fails with a clear message rather than a later cast error. That needs imports of Intent, Robolectric, MainActivity and assertEquals in AppTestSupport.

Then each test switches to static imports and drops its private copies and the imports they leave unused. MyTabJobsTest keeps its own myTab(boolean), because that one also waits for tv_vip_status when logged in. It now builds on the shared myTab(). One edge case is that tests which did not idle after launch now do, which can only deliver pending startup messages earlier. I should check that the asserts run right after launch still hold, for example the "点击登录" text and the avatar flow in ProfileJobsTest. The existing job tests passing unchanged is the check here.